When the app crashes, the "Unexpected Error Occurred, Please Restart App" toast only shows up sometimes. On a background thread the process just quits without a word. Users should always see the message before the app closes, whichever thread crashed.

Today uncaughtException prints the stack trace and then checks Looper.myLooper(). If the crashed thread has no Looper, it calls System.exit(0) at once, with no toast. Otherwise it calls show() and exits straight after. Even that path is weak. The crashed thread is the one that would display the toast, and its loop is probably no longer running once an exception has escaped it. The process also ends before anything reaches the screen.

I plan to start a fresh thread that calls Looper.prepare(), makes and shows the toast, then runs Looper.loop(). That thread always has a live Looper, whatever thread crashed. The handler thread then sleeps 2000 ms and exits with status 0, which gives the short toast time on screen. If the sleep is interrupted, it exits anyway. A test could install the handler, throw from a plain thread, and assert that the toast text was posted.